The Robolectric job tests each carry their own copy of the same setup. Every test file writes a logged-in user into the "settings" preferences by hand, reaches the main screen from the launcher in its own way, and keeps small private wrappers for finding list rows. The customer-management test is one example. The copies have already begun to drift: some set extra keys, and two helper classes exist for the same lookups. The tests should use one shared way to log a user in, open the main screen and read lists. That way a change to login state or launch flow is made once and applies to every job test.

Right now customerScreen in CustomerManagementJobTest opens a SharedPreferences editor on "settings" itself. It puts UserFirstUse false, uid "1001", the given UserType and IsAgentBigAreaManager, then commits. It reaches the main screen with AppLauncher.follow(AppLauncher.launch(), 1000) and imports rows and textsOf from JobViews. It also wraps rows(screen, R.id.listview) in a private listOf. HomeJobTest does the same job with its own public user(...) editor, a mainScreen() and a list(...) that unwraps a PullToRefreshListView. ForumJobTest has its own loggedIn(), and JobScreens has its own logIn(...). The same few steps are written four times with small differences, for example which keys get set. That is how the suites drift.

I'm putting these steps into shared helpers. JobScreens becomes public. It gains mainScreen(), its existing mainTab() is now built on mainScreen(), and it takes over the view helpers: rows, textsOf, dataRows, tapRow, pick and others. A public Accounts.user(userType, key, value...) writes the login state. It takes extra key/value pairs because this test needs IsAgentBigAreaManager. I'm keeping one place for each step instead of leaving HomeJobTest's statics as the shared entry point. A test class is the wrong home for helpers that other packages call, and JobViews would just duplicate JobScreens. In this test, listOf is a one-line alias, so I'll call rows(screen, R.id.listview) directly in the wait condition and in both tests.

Some details need care. Accounts.user has to commit synchronously, like the old commit() calls did, before launching. Otherwise the launcher could read a first-use or logged-out state. It must also still write UserFirstUse false and uid "1001". The wait condition, that the list contains "李四" and tv_shanghu is non-empty, stays the same, so any timing difference would show up there. mainScreen() keeps the same 1000 ms follow, so the launch behaviour should not change. Other callers need updating too: HomeJobTest, ForumJobTest and probably the other job tests that import JobViews or call the removed helpers. JobViews itself likely goes away once nothing references it, but I still need to check for remaining users.

The tests should keep their current assertions. For a user with type "0" and the big-area-manager flag, tv_name should read "运营中心", the first GetSystemCustomerManage request should carry OpType "2", the second row should contain "12.35万交易额", and tapping a row should open KeHuGuanLiActivity2. If these still pass with the shared helpers, the shared login writes the same state the hand-written editor did.